The video player container no longer fits the code around it. The player-controller interface now uses plain names for resuming and seeking instead of the old "2"-suffixed ones. The panel settings object now exposes its values as Kotlin properties rather than getter methods. The event-message key that the player container reads for logging and error toasts needs to match the one the project now uses. The container should build against all of this without changing how it behaves. Resume, seek, cache setup, render mode, hardware decoding and error toasts should all work exactly as they do now.

Today the container overrides `resume2` and `seek2` from `PlayerController`. `resume2` replays `playUrl` after the end state (4) and resumes in place when paused (2). `seek2` maps a whole-list progress value through `vodVideoList?.locate` to an item index and offset, falling back to 0 and 0. The first-frame handler calls `seek2(startSeekPos)` when a start position was requested. Player creation reads `PanelConfig.getMaxLines()`, `getLastPosition()` and `isVisible()`. It also assigns `cacheFolderPath` and `maxCacheItems` on `TXVodPlayConfig` using Kotlin property syntax. Both the debug log and the error toast read `TXLiveConstants.EVT_MSG` from the event bundle.

The interface and `PanelConfig` are moving to idiomatic Kotlin: plain `resume`/`seek` methods, and properties such as `maxLines`, `lastPosition`, `visible` and `enabled`. Every old call site in this class therefore stops compiling. I am renaming the two overrides, and the internal `seek` call with them, rather than keeping forwarding aliases. A stale "2" name on the interface only invites confusion, and the overrides have to match the interface anyway. On `TXVodPlayConfig` I am switching to explicit `setCacheFolderPath` and `setMaxCacheItems` calls. Kotlin's synthetic property access probably isn't reliable for those setters, and calling them directly avoids that question. For the message text I am reading `EVT_DESCRIPTION`. That is probably the key that carries the readable description of the event, but I still need to confirm it against the SDK version in use.

None of this should change behaviour. The state checks in `resume`, the null-list fallback in `seek`, the cache path under the external files dir, the `event < 0` path that stops playback, sets state 2 and toasts, and the rule that progress events are not logged all stay as they are. One edge case is a missing external files dir: the cache path is then left unset, as before. Another is an event bundle without the description key: the toast shows null text, which is no worse than today. Other places also need updating. `FloatVideoPlayerViewWrapper` must use `PanelConfig.enabled`, and callers of the controller elsewhere probably still call `resume2`/`seek2` and need a look.

A test should drive the container through the `PlayerController` interface. It should check that `resume` replays the stored URL from state 4 and resumes from state 2. It should check that `seek` with no list goes to item 0, offset 0. It should check that the player is created with the `PanelConfig` values for cache items, render mode and hardware decoding. Finally, it should check that a negative event stops playback, moves to state 2 and toasts the text stored under the description key.